Callbacks use the retrofit response type under the unclear name `ac`, with accessors `e()`, `a()` and a static `a(...)`. That makes them hard to read. They should use the readable `Response` type with `body()`, `raw()` and `success(...)` consistently across all callbacks, and behaviour must not change.

In ShareActionCallback, `onResponse` takes an `ac<ActionResponse>` and never reads it. Reaching the method counts as success: it stores `checked` on the article's action state, then refreshes the dialog and shows the toast. Since the body is unused, this file only needs the import and the parameter type switched to `Response<ActionResponse>`. Other callbacks do read the response, through `e()` for the body, `a()` for the raw response and `ac.a(...)` to build a success response. They need `body()`, `raw()` and `Response.success(...)`, and every reference has to move together or the build breaks.

I'm not adding a local alias or wrapper type, because renaming the type itself keeps every `Callback` signature matching the library interface. The success-by-default behaviour stays as it is. I'll still need to check the other callers of `ac` across the project. The right test is a compile check plus a stubbed call confirming that the checked state, dialog refresh and toast follow unchanged.